The node-setup calls for measure policy, locals, key hash and modifier go through a helper whose key-hash and check entry points carry different names in different call sites. Consolidate these sites on one consistently named updater. Node behaviour must not change.

In ComposeSurfaces, the node setup calls ComposeUpdaters.set for the measure policy, the local map and the modifier. The key hash goes through an inline check in between: it is written via StringFormatter.applyKeyHash only when impl.S is true or impl.Q() differs from the boxed keyHash. Across the other call sites the same key-hash and check step goes by several names: setIfChanged, updateKeyHash, setInt, reconcile, applyCheck and setUnit. That makes the pattern hard to read and to change in one place. I am moving every site to a single NodeUpdater with set, setKeyHash and reconcile.

In this file only the three set calls change owner. I keep the inline key-hash condition and the applyKeyHash call exactly as they are, rather than folding them into setKeyHash, so the skip-when-equal behaviour stays untouched here. The ordering of measure policy, locals, key hash and modifier has to stay the same. I still need to check whether any caller still refers to the old ComposeUpdaters. A test should pin down that an unchanged key hash does not trigger a write and that a new node does get one.